HomeAnonymousFragment_MembersInjector declares provider fields, but nothing ever sets them. Injecting a HomeAnonymousFragment therefore cannot supply its Facebook login manager, back-stack manager, Epoxy controller, categories adapter or Optimizely controller. The injector needs a way to receive those providers when it is created so the fragment is wired up properly.

HomeAnonymousFragment_MembersInjector has five private Provider fields: facebookLoginManagerProvider, backStackManagerProvider, specialMenusEpoxyControllerProvider, specialCategoriesAdapterProvider and optimizelyControllerProvider. The class has no constructor, so these fields stay null. Any injectMembers that reads from them would probably fail with a null dereference. Other injectors in the project, such as MarketActivity, StoreFragment and the back-stack-only fragments, have the same gap.

I'll give this injector a public constructor that takes one Provider per field, in the order the fields are declared, and assigns each one. That matches what I'm doing for the sibling injectors. I'm choosing constructor injection over setters or a static factory because the fields should be set once, up front, before any injection happens. Whatever builds this injector probably needs to be updated to pass the five providers in this order; I still need to check that code. A test should build the injector with stub providers, inject a fragment, and check that each field gets the value from its matching provider, so that any swap in argument order is caught.